The positioned row classes extend and take leanback types under the unclear names D_2, b_2 and v_2, so no one can tell what they are. They should refer to the real leanback row, adapter and header types, so the code reads clearly and matches the rest of the project.

PositionedHeaderRow keeps a header and an array adapter privately and passes both to a leanback row base class, together with a fixed position from PositionedItem. Right now every one of those types appears under a meaningless name: D_2 for the row, b_2 for the adapter, v_2 for the header. The KDoc names D_2 as well. The fix is only a rename to ListRow, ArrayObjectAdapter and HeaderItem, in the imports, the constructor parameters, the supertype and the comment. The constructor shape and the PositionedItem contract stay exactly as they are.

This cannot be done in this file alone. PositionedCardsRow, HorizontalCardsPositionRow, BaseGridFragment (which registers ListRow::class with its presenter selector) and ServicePackageFragment have to move to the same names together. Otherwise the types will not line up and the presenter lookup could miss these rows. Method names such as p2 or n are a separate matter and stay as they are. A useful test builds a PositionedHeaderRow and checks that it is a ListRow and that it reports the expected position.